The date pickers in the camera archives filter and in the automation calendar editor are inner fragments that depend on their enclosing fragment. The support library will not add a non-static fragment, so tapping a begin or end date field cannot bring up the picker the way the rest of the UI expects. Both pickers should open normally from their date fields. They should keep their current behaviour: the begin date stays at least one day before the end date, the allowed range is enforced, and the chosen date is shown in the field's usual format.

In the camera archives filter, showDatePickerDialog builds a DatePickerFragment from a TextView, a Calendar and an isBeginDate flag, then shows it through the activity's support fragment manager. DatePickerFragment is declared as a public inner, non-static class. Its own comment says it reads the outer fragment's beginDate, endDate and dateFormat implicitly. Those fields are used in three places. When the dialog is built, they set the picker's max date (endDate minus a day) or min date (beginDate plus a day). In onDateSet, the same bounds are checked before the shared Calendar is accepted. Finally, dateFormat formats the text written into the TextView.

The problem is the non-static declaration. The support library refuses to add a fragment class that is not static, because it needs to be able to instantiate the class without an enclosing instance. So the inner class itself has to become static. Once it is static, it loses the implicit outer reference. The simplest fix that keeps the behaviour identical is to pass the enclosing CameraArchivesFilterFragment in explicitly, store it in a final field, and qualify each former outer access through it: filter.endDate, filter.beginDate and filter.dateFormat. The caller passes this. An alternative would be to copy the bounds and the format into the picker when it is created. But the bounds are read at dialog build time and again in onDateSet, and the live fields are what the code reads today. Keeping a reference preserves that exactly, without snapshotting values that might drift. I keep the public constructor signature shape and just prepend the owner argument.

AutomationCalendarModificationFragment has the same pattern, with todayDate, beginDate and ctx read from the outer fragment, so it gets the same treatment there. Its call sites also need to pass the enclosing fragment. I should check whether any other code constructs either picker and update those callers too. I should also update the class comments so they no longer describe the classes as inner and non-static.

For edge cases, the arithmetic does not change. The begin limit is still endDate minus one day and the end limit is beginDate plus one day, and Calendar.set(year, month, day) still keeps the time of day. One caveat remains: the picker still has a non-default constructor holding a view and a fragment. If the system recreates the fragment after a configuration change, these references would not be restored. That is worth a follow-up look, but it is outside this task, which is getting the picker to show at all.

A test should open each screen, tap a begin or end date field, and assert that a DatePickerDialog is showing. The test should then choose a date outside the allowed range and confirm the error path leaves the field unchanged. Finally, it should pick a valid date and check that the TextView shows it in the filter's dateFormat, or in the automation screen's day format.